Calls that read the user API service from ApiUtils as a property no longer match how ApiUtils provides it, so QuizActivity and many other screens fail to build. Every caller should get the service through the accessor ApiUtils now offers, so the app compiles and keeps making its API calls.

QuizActivity, like many activities, fragments and the TransactionCallback companion, sets its userService field when the class is created by reading ApiUtils.userService. ApiUtils probably now exposes the service through a getUserService() function, possibly a static method. Kotlin does not turn a static getter into property syntax, so the property read no longer resolves. Wrapping ApiUtils in a compatibility property would hide the mismatch in one place but leave two ways to reach the same service. Instead I switch every call site to the function. The field is still set when the class is initialized, so when the service is fetched does not change, only how it is reached.

QuizActivity also needs an import for QuizMcqFragment.StoreDailyActivityCallback. The file probably uses that nested type by its short name and must resolve it, but I still need to look at where it is referenced. The remaining files that use the old property need the same edit. The check that matters is that the whole project builds and that each screen's userService is a working service, so quiz answers and the other requests still go out.